On the butler board, the 社区资讯 news cards in the horizontal strip show their titles running into each other. Two neighbouring titles read as one line ("南门停车场重新划线冬季供暖开始啦"). Each card's title should sit under its own picture, be as wide as that picture, and stay clearly apart from the next card's title. Tapping a card must still open its page.

Today the only test for the news strip, aNewsCardOpensItsPage, seeds the server, signs in, opens the butler tab and taps "冬季供暖开始啦". It then checks that the WebActivity's webview loaded that article. Nothing checks the layout. So the title TextViews probably wrap their content or are not tied to the width of the picture beside them, and adjacent cards' text ends up flush together. The fix belongs in the card's item layout, which is in other files. Each title should be constrained under the picture with id ri_value and match its width. The item should probably also get some spacing so the next card's title starts apart from it.

For the test, I want to describe how a reader scans the cards rather than hard-code pixel offsets. I'll add a small shared helper, CommunityReadingOrder, with readsDown and readsAcross. The test can then say that the picture is read before its title, top to bottom, and that the first title is read before the next one, left to right. It finds the picture through the title's parent, so the assumption that title and picture share a parent must hold in the layout. On top of that I'll assert exact equality of the picture's and title's widths. The existing tap-and-open check stays as it is.